The project's immutable list type is now PointList4, and its one-element factory is now called singleton. Countable still refers to the old ImmutableList type, so it no longer lines up with the rest of the code. This affects its two sorted() methods, the empty and single-element instances, and the equality check of its list view. Implementers such as Attribute2 and callers such as Face.getFaceMapping already use the new type. Countable must return and compare against the same type so that the project compiles and sorted results can be used directly wherever that list type is expected.

Countable's two default sorted methods currently return ImmutableList. The no-argument one copies the elements into an ArrayList through toList(), trims its capacity and copies it in iteration order. Despite the name, it applies no ordering. The comparator variant does the same, but calls list.sort(comp) before copying. The empty Countable returns ImmutableList.empty() from both overloads. The single-element Countable returns ImmutableList.single(item) and ignores the comparator. The list-like equals only accepts ImmutableList instances, and then compares elements with elementsMatch using Objects::deepEquals.

The list type these methods refer to has been renamed to PointList4 across the project. Attribute2 now implements PointList4<Object>, and Face.getFaceMapping builds its result with PointList4.of. The one-element factory on the renamed type is singleton, not single. As long as Countable names the old type, it is out of step with its implementers and callers. Anything that overrides sorted() has to agree on the return type.

The fix is a direct substitution, not an adapter or a deprecated alias. Every return type becomes PointList4<T> or PointList4<Object>, and the factory calls become PointList4.empty() and PointList4.singleton(item). The instanceof check and the cast in equals move to PointList4 as well. The Javadoc links on both sorted methods should point to PointList4 so the docs do not describe a type that callers no longer see. I keep the behaviour itself unchanged. Iteration order is still preserved in the no-argument sorted, the comparator still drives the other, and equality still uses deep element comparison. Only PointList4 instances can be equal.

The edge cases are the two special instances. The empty one must still hand back an empty list for both overloads. The single-element one must still ignore the comparator, so it works even for a comparator that would throw. Equality against a plain Countable that is not a PointList4 must still be false, even when the elements are identical. Other implementers of Countable, and any classes that override sorted with the old return type, probably need the same edit. Those still need a look across the project.

A test should pin down four things. First, sorted() on a multi-element Countable keeps iteration order. Second, sorted(comp) orders by the comparator. Third, the empty and single-element cases return lists of size 0 and 1 whose class is a PointList4. Fourth, equals accepts a PointList4 with deep-equal array elements and rejects a non-list Countable holding the same elements.